When applying for an offer with IPO financing by value, the submitted margin value can be the ratio read when financing was switched on, not the amount typed. The application should carry the typed value, and a field holding no number should be refused as invalid financing.

Today buildCreateRequest sends the marginValue field for both margin types. Under PERCENT the spinner, toggle or shortcut handlers set that field. Under VALUE it relies on the margin value watcher, and the field can still hold the ratio read when margin was switched on. So the application can disagree with what the user sees and with what the estimate and update send, which use the field's text. I want VALUE to parse marginValueEdit's text with commas stripped and leave PERCENT alone. I prefer this to patching the watcher, because it matches the estimate and update paths.

Parsing the text means a lone decimal point throws NumberFormatException. So the create path needs to build the request before showProgress, catch the exception and call showInvalidIpoDialog. In financesByAValue I already check that "." is answered with "Invalid IPO Financing". I also want it to apply through byValue(), wait for cancelButton, and assert that the stored offer application's margin value is zero. That zero is probably the value byValue() enters, and it differs from the ratio.